The locations tab's filter sheet has no test for the case where branches fail to load, for example while the server is in maintenance. In that state there is nothing to filter. The sheet should tell the user so in a message dialog, and dismissing that message should also close the filter sheet. Without a regression test, this path can quietly break. The user would then face an empty or stuck filter sheet with no explanation.

The existing tests in LocationsFilterFragmentTest cover opening the filter sheet and applying filters when branches are present. None of them covers what happens when the branch list never loads. I want a test that puts the fake server into maintenance before the locations tab is shown, so the tab ends up in its error state. I wait for that state by polling until the tab's primaryButton is shown. That button is probably the retry action. The test then taps filterButton and expects a MaterialDialog to appear while the LocationsFilterFragment sits in the screen's child fragment manager.

To get the maintenance state in before the tab loads, I open the host on the home tab first. Then I call server.setMaintenance(true) and switch tabs by setting selectedItemId on the BottomNavigationView. Opening the locations tab straight away would probably start the load before maintenance is set.

To find the message, I use Robolectric's ShadowDialog.getShownDialogs() filtered to MaterialDialog and take the last one. Another dialog type could appear during setup, and the filter keeps it from being picked. The test pins down three things. The dialog is showing. The filter fragment is still attached while it shows, so the error comes from the sheet itself and not in its place. After dismiss(), the fragment leaves the child fragment manager. Fragment removal is asynchronous, so I idle until it is gone before asserting. The new imports are MaterialDialog, BottomNavigationView and ShadowDialog. Whether the fragment already behaves this way still needs a check when the test runs.